The billing manager's reactive code uses unclear short names for its stream and scheduler types (o_2, v_2) and one-letter calls (l, h, j) in the registration chain. That makes it hard to read, review and keep consistent with the rest of the app. Rewrite it against the standard RxJava 2 types and operator names, with the same behaviour and a readable abstract scheduler contract for subclasses.

Today the ping path in AbstractBillingManager maps each response. A success or a 400 goes on through `o_2.just`. A 401 or a 503 completes with `o_2.empty`, and the 401 branch may also clear the stored key. Any other status becomes `o_2.error(new HttpException(response))`, and per the comments only those reach the retry. The registration path calls `.l`, `.h` and `.j` on the result of `register`. From usage, these are probably subscribeOn, observeOn and subscribe with a success and an error callback. The scheduler getters return the equally unclear `v_2`.

These are the public RxJava 2 types: Observable, Single and Scheduler. So I switch the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and spell the operators out. I considered keeping the short names and only adding comments, but that leaves every caller and subclass tied to names nobody can look up. The change has to cover the whole boundary together. BillingApi's `register` becomes `Single<BillingKey>` and `ping` becomes `Observable<Response<PingResponse>>`. BillingManager's fields and overrides become Scheduler, built from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. SessionAttendanceApi's return type moves too. Other users of these names probably need the same treatment, and I should search the project for them.

Behaviour must not move. The 400, 401 and 503 branches and the error-only retry must map exactly as before, and the subscription and observation schedulers must stay in the same order. A test with a fake BillingApi and trampoline schedulers should pin all of this down. Success and 400 emit the response, 401 and 503 complete empty, other codes error and are retried, and a successful register stores the key and sends the cached pings.